In the power registration validation action, some local variables have names that do not match the request parameter or session attribute they hold. The "payee" parameter sits in a variable called paypal. The "bookingtype" parameter sits in barcode. The "entryunitid" session attribute sits in ename. Anyone reading the code that fills the HashMap has to check the names against each other. The variable names should match the keys they feed, with no change in behaviour.

The action reads request parameters and session attributes into locals, then puts them into a HashMap under fixed keys. Three of those locals are misleading. paypal holds getParameter("payee") and goes in under "payee". ename holds the session attribute "entryunitid" and goes in under "eunitid". barcode holds getParameter("bookingtype") and goes in under "bookingtype". Nothing in the flow concerns PayPal, names or barcodes, so a reader could easily think the wrong value is being stored. I rename them to payee, eunitid and bookingtype so each local matches its HashMap key. Using the source name "entryunitid" was an option, but the map key is what downstream code reads, so matching the key helps most.

This is purely a rename. The parameter names, the session attribute, the map keys and the null behaviour all stay as they are. A missing parameter still puts a null entry, as the existing comment says. I need to make sure no other code in the method still uses the old names, and that none of the new names clashes with an existing local in the same scope. The compiler will catch both. There is no new behaviour to test. At most, a check that the map still holds the same values under "payee", "eunitid" and "bookingtype" for a given request confirms nothing moved.